The login flow tests cover remembered credentials, company selection and a returning driver going straight to the driver home screen. Nothing checks what happens when a saved session's token has gone stale. A user who relaunches the app with an expired login should land on the login page, not be dropped into a role's main screen with a dead token. I want a test that pins down this behaviour so it can't regress silently. While touching the file, tidy the two places that spell out the full user-manager class path inline.

The existing tests log in through the login page and then check things like `startedClass(login)` and `UserManager.getTenComBean().getCompanyId()`. Two of those assertions write `com.lanmemex.power_lms.common_module.Login.manager.UserManager` out in full. The last test launches again after a driver login and expects `DriverMainActivity`, so a valid persisted session already skips the login page. What is missing is the reverse case: the session is persisted but its token is no longer good.

To simulate that, I log in as the driver with the same credentials as the nearby test and wait for navigation to start. Then I take the bean from `UserManager.getLoginBean()`, change its token to "expired", and write it back with `UserManager.saveSerialize`. I also null out `UserManager.loginBean`, so that the next launch has to read the stored copy instead of a cached in-memory one. Without that reset the test could pass or fail based on stale memory rather than what is on disk. I'm assuming `loginBean` can be reached from the test package and that launch reads the serialized copy when it is null. Both still need a look.

The assertion is simply that `launch()` returns a `New_LoginActivity`. I'm not asserting how the expiry is detected. Whether the splash rejects the token locally or a server call fails is an app detail; the test pins down only what the user sees. That means the app side may still need to treat this token as invalid for the test to pass. I add imports for `UserManager` and `LoginBean` and shorten the two fully-qualified references. This keeps the file consistent and changes no behaviour.